The topic detail screen's click handlers, network callbacks and comment list adapter live in separately defined classes with opaque names like TopicInfoFragment$1 through TopicInfoFragment$9 and TopicInfoFragment$CommentAdapter. Nobody can tell from the fragment what a click on the avatar or a delete response actually does without hunting down each numbered class. I want all of that logic to sit inside the fragment under names that say what each piece does. Behaviour must stay exactly as it is today: the same intents, toasts, spinners, requests and comment rendering.

Right now TopicInfoFragment wires every listener and response handler by constructing classes with numeric names: $1 on the avatar, $2 and $4 on the share thumbnail, $3 for "pa" shares, $5 and $6 on the comment header and footer, $7 and $8 for the body and comment requests, and $9 for deletion. The adapter is TopicInfoFragment$CommentAdapter. Reading onActivityCreated tells me nothing about behaviour. Even the comment above deleteTopics has to refer to "$9" to explain what happens. The cause is simply that the logic is split away from the fragment under names that carry no meaning.

My plan is to bring each piece into the fragment as a static nested class with a descriptive name. The names are AvatarClickListener, UnsharedImageClickListener, SportShareClickListener, SharedImageClickListener, HeaderClickListener, CommentFooterClickListener, TopicBodyResponseHandler, CommentsResponseHandler, DeleteTopicResponseHandler, CommentAdapter and a ViewHolder. Each keeps the same constructor shape, taking the fragment, so the call sites change only in the class name. I prefer static nested classes with an explicit fragment reference over anonymous inner classes or lambdas. They keep the existing constructor-with-fragment pattern and give each handler a name I can point a test at. The same approach is going into SearchEventFragment, FoodSearchFragment and CollectDayFragment$SportAdapter, so the project stays consistent.

The bodies carry over unchanged. The avatar click opens PictureShowActivity with the topic's img_url under "url". The unshared and shared thumbnail clicks both pass share_url. The "pa" click passes only "sport" set to true. The body handler starts and stops refreshAnimation. On success it hides imageRefresh, shows the body text and requests comments with page size "20". A missing "body" key is caught and printed, so no comments are requested in that case. The comments handler's onFinish stops the header animation, removes the header view and hides both spinners on every outcome. Its failure toast is guarded by isAdded(). The delete handler treats only the exact string "[true]" as success. On success it broadcasts "com.brarenia.bbs.delreceiver" with the pid and then calls finishAfterDelete. On anything else it shows the delete_failed toast. The adapter's getItem returns the position, not the comment. Floor labels are one-based.

The nested classes reach into fields like topic, comments, headerClicked, refreshAnimation, progressDialog and inflater. They also use helpers such as callLoadBody, callLoadComments, parseComments and finishAfterDelete. I expect those already exist on the fragment, but I still need to check their names and signatures. The new code needs imports for PictureShowActivity, Toast, AsyncHttpResponseHandler, MyToast, ViewGroup, BaseAdapter and ImageLoadingListener. Intent and the JSON classes appear to be imported already. The old numbered classes probably have to be deleted so there are no duplicate or orphaned definitions, and I need to check that nothing else in the project constructs them.

A few edge cases need care when moving the code. The footer listener indexes the last element of comments. That is valid only if the footer appears after comments is non-empty, and that assumption needs a look. The adapter prefixes NetEngine.serverHost to each comment's relative avatar path, so its null check never fails. I'm keeping that as it is rather than changing behaviour during a rename. The ViewHolder constructor takes the fragment and ignores it. That is harmless, and I'll note it.

Tests should pin the observable contract. The avatar click should send "url" set to img_url, the share clicks should send share_url, and the "pa" click should send "sport" true. Delete should broadcast and finish only on "[true]" and toast otherwise. The comment failure toast should be suppressed when the fragment is detached. The header, spinners and progress dialog should be cleared after both success and failure. Floor text for position 0 should be "1楼", and getCount should track comments.size().